The linkage place filter screen refers to its helpers through short, meaningless names such as `l_2`, `w_2`, `g_2`, `c_2` and `j_2`. It is impossible to tell from the source that these are the standard function, unit and list helpers and the app's live event bus. The same names appear in the linkage record filter, the settings screen and the channel editor, which makes review and maintenance slow and error-prone. These files should use the real, descriptive names instead. Behaviour must stay the same: the bus keys, the filter item order and the observer callbacks.

Today the fragment builds `statusList` by calling `uk.j_2.g` on an array of four `BaseDropItem`s ("启动", "停止", "自动允许", "自动禁止" with ids 0 to 3). `onClickAction2` posts `filterBean` through `c_2.b().d("LinkagePlaceFilterFragment", LinkagePlaceFilterBean.class)`. `FilterLauncher.observeFilterBean` takes an `l_2<? super LinkagePlaceFilterBean, w_2>`, wraps it in `CallbackWrapper` and observes the same key. Nothing about the logic is broken. The problem is that `l_2`, `w_2`, `g_2`, `c_2` and `j_2` say nothing about what they are. From their use they are clearly a one-argument function type, the unit return type, the default-constructor marker, the event bus accessor and a list builder. Anyone touching these filters has to work that out each time.

I plan to import the real names directly: `Function1`, `Unit`, `DefaultConstructorMarker`, `LiveEventBus` with `get().with(key, class)`, and `CollectionsKt.listOf`. Java has no import aliases, and comments next to cryptic imports would still leave every call site unreadable, so direct imports are the only real fix. I want the bus call to keep the exact key string and the bean class. The accessor is presumably the same singleton, so posters and observers stay wired together. The `listOf` call has to keep the four items in the same order, because `setViewDataByFilterBean` uses each item's identifier as its list index.

The same renaming has to happen wherever these names occur. `LinkageRecordFilterFragment` uses them in `observeRecordFilter`, `observeRecordFilter$default` (where mask bit 2 swaps in the default tag) and `RecordFilterLauncher`. `ShareSettingFragment` and `ShareEditChannelFragment` use the lazy, intrinsics, lambda and list helpers. Those screens need their `Lazy`/`LazyKt`, `Intrinsics` and `TuplesKt` equivalents, and `ToastUtils.y` becomes `showShort`. The `DefaultConstructorMarker` constructors on the launchers must keep their signatures so existing `Companion(null)`-style construction still resolves. I will keep two existing behaviours untouched: `filterBean` may still be null when posted, and each `observeFilterBean` call still adds another observer for the owner. Other files that reference these names probably need the same treatment and still need a look.

A test should confirm that `statusList` has four entries whose ids are 0 to 3 and whose labels are in the current order. It should also confirm that a value posted by `onClickAction2`, including null, reaches a callback registered through `observeFilterBean` on the "LinkagePlaceFilterFragment" key. For the record filter, a test should check that `observeRecordFilter$default` with mask 2 listens on "LinkageRecordFilterFragment" regardless of the tag passed in.